When a completed goal is shown as not completed again, or when a completed row is recycled into a non-completed one, its title text loses every paint flag instead of only the strike-through. Other text rendering flags on the title should survive untouched, and only the strike-through should go.

In GoalResultFragment, the code path that undoes what completed() did sets the paint flags of goal_result_title_tv to 0. The comment there says this is meant to remove the strike-through. Assigning 0 also wipes any other flags the TextView had, such as anti-aliasing or subpixel settings from the theme or the platform. The list adapters have the same pattern, but they assign Paint.LINEAR_TEXT_FLAG (or, in GoalPlanAdapter, 0) outright, which likewise discards whatever else was set. The fix is to mask out only STRIKE_THRU_TEXT_FLAG: keep the current paintFlags and AND them with the inverse of that bit.

I'm applying the same masking in GoalsAdapter, HabitsAdapter, both SubTaskAdapters, SubRoutinesDetailAdapter, SubTaskDetailAdapter, SubRoutinesAdapter, ProjectsAdapter and GoalPlanAdapter. I'm also rewording the comments, which currently describe a full reset. Clearing the bit is idempotent, so rows without a strike-through are unaffected. A test should check that after going from completed to uncompleted the strike-through bit is off and the other flags that were there before are still set.